Tapping the first tab in ViewTabsLayout should bring the calendar back to today, but the event goes out through an unclear `c_2.c().n(...)` call instead of the app's normal EventBus. The scroll-to-today request should reliably reach the calendar view, even when that view subscribes after the tap.

Right now the tab-0 click handler posts `previousTabSignal` with 0 if tab 0 was already selected, posts `selectedTab` with 0, and then sends `ScrollToTodayEvent` through `c_2.c().n(...)`. It is unclear what `n` does. The surrounding code in other classes is moving to `EventBus.getDefault()`, so I'll use the standard EventBus here too. I'll post the event as sticky rather than plain. The tab switch goes through `postValue`, so the view that handles the scroll probably attaches or registers only after the click. A plain `post` would then be dropped, while a sticky one is delivered when the subscriber registers.

A sticky event stays in the bus after delivery. The subscriber probably has to call `removeStickyEvent` once it has scrolled, or it will jump to today again every time it re-registers, so that handler needs a look. This file imports `r.ScrollToTodayEvent`, while `CalendarActivity` imports `events.ScrollToTodayEvent`. I need to check that the subscriber listens for the same class. A test should tap tab 0, then check that `selectedTab` becomes 0 and that `EventBus.getDefault().getStickyEvent(ScrollToTodayEvent::class.java)` is not null.